The adapter that fills the recommended-course info screen picks its row layout from a constructor parameter called `i`. That name says nothing, so anyone reading `if (i == 0)`, `1 == i` or `when (i)` has to go to the class comment to learn what it controls. `onCreateViewHolder` is also padded with throwaway locals and a pre-declared holder variable. The request is to give the parameter a descriptive name and tidy the holder creation, with no change to behaviour: the same four layouts, the same binding, and the same row counts for every value.

Today `RecommendInfoFragmentRVAdapter` takes a `private val i: Int`, and that value alone decides everything. In `onCreateViewHolder`, 0 inflates `item_recommendinfo_one` into a `ViewHolder`, 1 inflates the "two" layout into `ViewHolderTwo`, 2 inflates the "three" layout into `ViewHolderThree`, and any other value inflates the "four" layout into `ViewHolderFour`. `onBindViewHolder` branches on 0, 1, 2 and 3. `getItemCount` switches on the same value: `list.size` for 0, a count based on `teacherList` for 2, and 1 for any value other than 0, 1 or 2. The only thing that explains what `i` means is the KDoc above the class.

The real problem is readability. A one-letter name spread across three methods reads like a loop index. The `viewType` comment ("the layout depends only on i") is especially easy to misread next to RecyclerView's own `viewType` parameter. I'll rename the parameter to `layoutType` and update the class KDoc, the `viewType` note and the inline comment in `getItemCount` so they all use the new name. Another adapter uses the same one-letter mode pattern (it uses `g`), and it gets the same name, so the idea reads the same everywhere.

There are other ways to do this. I could drop the field and implement `getItemViewType` properly, or replace the int with an enum or sealed type. Either one changes behaviour or touches every call site, and the call sites pass bare ints. A rename is the smallest change that fixes the confusion. Because the parameter is `private val`, the rename stays inside the class unless a caller passes it as a named argument. I should search for `i =` at construction sites to be sure.

In `onCreateViewHolder` I'll return the `if`/`else` expression directly instead of assigning it to a pre-declared `viewHolder` and returning that. I'll also pass `binding.root` straight into each holder constructor rather than going through a local `view`. Each branch still sets `binding` on the holder before the holder is returned, and that ordering matters because `binding` is set on the holder after construction. The `if` is exhaustive because it ends in `else`, so it works as an expression that returns `RecyclerView.ViewHolder`.

Some edge cases stay exactly as they are, and I am deliberately leaving them alone here. A value above 3 still gets the "four" layout and a count of 1, but `onBindViewHolder` fills nothing, because it only handles 3 explicitly. The unsafe `holder as` casts stay unchanged. The expandable branch for 0 also still builds a nested `RecommendInfoFragmentRVAdapter`, and I need to check that any construction there uses a positional argument, not a named `i`, so it still compiles after the rename.

Since there is no behaviour change, a test should pin down the current mapping. For each `layoutType` of 0, 1, 2, 3 and some larger value, the holder class returned by `onCreateViewHolder` should match the mapping above, with its `binding` already set. `getItemCount` should keep returning `list.size` for 0, the teacher-based count for 2 and 1 for any value other than 0, 1 or 2. A Robolectric test that builds the adapter with a real parent `ViewGroup` would cover this without any UI.